The preferences window class names its widgets generically: four buttons and six labels are called by position (boton1–boton4, txt1–txt6), and the processor-building helper takes a Choice parameter named FC. Anyone editing the layout or language-refresh code has to cross-reference the constructor to know which label or button is which, which makes mistakes easy when positions or texts change. I want these fields and that parameter to carry descriptive names that say what each widget is for, with no change at all to behaviour, layout or displayed text.

Right now Preferencias declares two TextFields with meaningful names (campoUsuario, campoIP) next to four Buttons and six Labels named only by number. The constructor creates the labels from idioma.texto(2911) through 2916, each followed by a colon, and the buttons from 2917 through 2920. Later, the method that refreshes the language and recomputes bounds calls setText, setLabel and setBounds on each of them. To know that txt4 is the audio-format label or that boton2 fills in the local host address, you have to trace back to where it is built or look at the comments beside the setBounds calls. crearProcessor has the same problem: its Choice parameter is called FC, which is uppercase like a constant and says nothing about its role. Inside, it is cleared with removeAll and then filled with format strings.

The cause is naming, not logic, so I fix it with a pure rename. I take each name from what the widget does in the code. The first button sets campoUsuario to "anonymous", so it becomes botonAnonimo. The second sets campoIP from InetAddress.getLocalHost(), so it becomes botonLocal. The third calls aceptar(), sets solicitaCambio and hides the window, so it becomes botonAceptar. The fourth calls cancelar(), so it becomes botonCancelar. For the labels I go by the row each one sits on in the bounds code, next to campoUsuario, campoIP, dispAudio, formatoAudio, dispVideo and formatoVideo. That gives etiquetaUsuario, etiquetaIP, etiquetaDispAudio, etiquetaFormatoAudio, etiquetaDispVideo and etiquetaFormatoVideo. FC becomes formatos, a lowercase name in the same Spanish style as the rest of the class.

I thought about going further: putting the labels in an array indexed by row, or pulling the repeated setBounds arithmetic into a helper. An array would undo the point of the change, because you would be back to reading position numbers. A helper would also change layout code, which I want to avoid in a readability pass. Renaming alone keeps the risk near zero and is easy to review. I also leave the int parameter format and the local Processor p as they are. They are already readable enough, and changing more in crearProcessor would only blur what the change is about.

The one real hazard is missing a reference. A leftover boton3 or txt5 would fail to compile, so the compiler catches it. A mix-up such as giving the audio-device label's setBounds to the video label would not be caught. To avoid that, I keep each renamed line identical to the old one apart from the identifier: same texto indices, same insets and multipliers, same ANCHO_BOTON and ALTO_BOTON. The anonymous listeners read fields, not captured locals, so renaming the fields is enough there. These fields are private, so no other class should refer to them. I still want a quick search of the project for the old names, in case of reflection or comments. The trailing column-aligned "// IP" comments will drift out of line once the names get longer. That is only cosmetic, and I am not touching them here.

In crearProcessor, FC is used in two places, the initial removeAll and the add inside the loop over the track's formats. Both have to become formatos. The nearby comment about format indices running across all enabled tracks stays as it is, because the logic does not change.

There is no new behaviour, so a test cannot check anything new. The useful check is that the window looks and acts the same. Each label shows its language string with a trailing colon, and the anonymous and local buttons fill their fields as before. Accept sets solicitaCambio and hides the window, and Cancel hides it without setting solicitaCambio. After a language switch, every label and button still shows the right text in the right row.